The receiver test in DjmReceiverTest is flaky. It assumes the payment success screen has closed after a fixed 3.5-second idle. It also assumes the wallet's REGISTERED state has reached the backend after a fixed 1.5-second idle. On a slow or busy machine either assumption can fail even when the app is correct. The test should wait for each outcome to happen within a bound, and then assert it.

Right now the test sleeps with driver.idle(3500) and then asserts that the activity is finishing or is no longer a PayActivity. Later it sleeps with driver.idle(1500), makes one GET to pay/wallet, and asserts that mpa_status is "REGISTERED". Both sleeps are guesses at how long asynchronous work takes: the success screen's self-close timer, and the wallet status propagating to the backend. When the work runs late, the assertions fail spuriously. When it runs early, the test wastes time. Raising the sleeps would only move the problem. I'd rather poll the condition with driver.waitUntil, which the test helpers probably already provide. For the success screen I'll give it a generous bound of 10000 ms, well above the three seconds the comment describes. I'll keep the assertion afterward so a failure still says what was expected.

For the backend check I'll pull the HTTP request into a small local status() function so the poll and the final assertion share it. It reads the account from sessionStore once. While the backend hasn't written the field yet, mpa_status may be missing or a JSON null, and calling asString on that would throw. So status() returns null unless the value is a JSON primitive, and polling can keep going. The wait for the backend uses waitUntil's default timeout and names what it is waiting for, so a timeout message is readable.